The two screens that ask for storage permission each speak a different permission contract. AudioSelector implements StorageCallback, with checkStorage, exit and setAutoCheck. VoiceChanger implements ActivityCallback, with handleIntent, finishActivity and setAutoRequest. Both want the same outcome: go on once the permissions are granted, or close the screen if a required permission is denied. Please move both screens onto one shared permission helper and callback, so the behaviour is the same everywhere and new screens have a single contract to implement.

Right now AudioSelector builds its tabs only from checkStorage, the StorageCallback method, and closes itself in exit. It turns on setAutoCheck(true) before calling checkPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. VoiceChanger does the same job through a separate ActivityCallback contract. I'm replacing both with one listener that has startLoading and onCancel, and one PermissionHelper in app.core.permission. The helper's setRequired(true) decides that a denial calls onCancel instead of letting loading go on without the permission.

In this file the work is mostly renaming. The import and the implements clause switch to PermissionListener. setAutoCheck(true) becomes setRequired(true). checkStorage becomes startLoading, and exit becomes onCancel, which still just calls finish. The external-storage state checks inside startLoading stay as they are. Read-only and shared states are still tested before the general not-mounted case, and only MEDIA_MOUNTED builds the tabs. The class doc and the onCreate comment name checkStorage and StorageCallback, so they have to follow the rename.

One point needs care. The helper only reports back when handlePermissionResult gets REQUEST_CODE, so AudioSelector's permission-result forwarding probably needs a look to confirm it calls into permissionHelper2. The helper also calls startLoading straight away when everything is already granted. That means the tabs are built during onCreate, so any views they depend on must exist by then. Tests should cover three cases: all permissions granted calls startLoading once, a denial with required set calls onCancel and finishes, and a result carrying a different request code does nothing.